The image cropper misbehaves in two cases. When EXIF data cannot be read for an image, the whole image-info load goes down its failure path, even though the image itself may be fine. When saving the cropped image fails, because the output stream cannot be opened or compression fails, the activity still carries on as if the save worked. Missing EXIF should be tolerated, and a failed save should end with a cancelled result.

Right now the ExifInterface is built inside the same try as the rest of the image-info loading. It gets either FileUtils.getPathFromUri(uri) or uri.getPath() as its path. If that path is unusable, for example a content URI with no real file behind it, the constructor throws. Control then jumps to the outer catch, which calls MediaScannerConnection.scanFile as its failure handling. EXIF is really optional metadata, so I'll wrap the ExifInterface construction, readLocation and imageInfo.setExif in their own try/catch and just print the stack trace. The outer block then no longer treats a missing EXIF as a broken image. I'm keeping it local rather than changing the path resolution, because any of the three calls could fail for reasons I can't fully enumerate.

On the save side, a null OutputStream is skipped silently, and the boolean returned by bitmap.compress is ignored. After the catch, the method presumably goes on to report success, which needs a look. I'll treat a null stream or a false compress result as an IOException so it lands in the existing catch. That keeps a single logging point. In the catch I'll call setResult(RESULT_CANCELED) and return, and the finally still closes the stream through closeQuietly. Tests should cover two cases. An unreadable EXIF path should still load image info. A failing output URI should yield RESULT_CANCELED and not a success result.